In the bank card screen, the bank-name lookup holds its values in short-lived local variables, `substring` and `nameOfBank`, that are used only once. This clutters a small block. It should read more directly and keep exactly the same behaviour.

Right now the text watcher runs when the input is a card number and `s.length()` is between 15 and 19. It takes the first six characters of `cardNumber` into `substring` and parses them to an int. It then stores the result of `AssetsBankInfo.getNameOfBank` in `nameOfBank` before passing it to `etBank.setText`. Each temporary is read exactly once, so I can fold the calls into their single uses. The parse stays as a named `num`, because the comment explains why six digits fit in an int. This matches the same inline-the-single-use-local cleanup in the other activities.

The evaluation order and the exceptions stay the same. A non-digit prefix still makes `parseInt` throw into the existing empty catch. A `cardNumber` shorter than six characters still throws from `substring` inside the same try. I am not touching the odd redundant `>= 6` in the condition. A test should check that a valid 16-digit number still fills `etBank` and that a non-numeric prefix leaves it unchanged without crashing.